The use case that reads a transmission's reaction totals is called ListMembersUseCase. That name says nothing about what it does, and one caller already imports it under an alias. Rename it to GetLiveReactionsUseCase everywhere, so callers, DI bindings and tests use a name that matches its behaviour.

The class in the live package wraps LiveReactionRepository and exposes only getLiveReactions(transmissionId), which casts retrieveLiveReactions to Result<LiveReactionSummaryPage>. Its KDoc says it reads reaction totals, yet it is named ListMembersUseCase. The mismatch is bad enough that one consumer imports it as "ListMembersUseCase as GetLiveReactionsUseCase". An alias would only hide the problem in each file that uses it, so I'll rename the class itself and drop the alias import. The behaviour stays the same: the same constructor and the same method.

The reference sites that also need updating are the Koin factory registration in the use-case module (same definition closure, new type parameter), the view-model test that builds LiveDetailViewModel, and this LiveTest, which calls getLiveReactions and checks the "amen" total. Any other importers still need a look. The existing assertions are enough to pin the rename down: the read still returns Result.Success, and the "amen" total is 2.